The device screen's CPU panel has two problems. Cores whose frequency files can't be read, such as offline cores or cores inside a container, break the sampling loop, so the panel may never appear. The sampling thread also never stops: every visit to the screen leaves another thread running after the view is gone. Unreadable cores should be skipped while the rest still show. The sampler should live exactly as long as the fragment's view.

Today DeviceFragment starts an anonymous Thread with while (true). It lists /sys/devices/system/cpu/ and, for each cpuN, runs Long.parseLong on whatever loadFromSDFile returns for scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq. When a file can't be read, the string is probably empty and the parse throws. That kills the loop, so the UI that depends on it, nsv_view, probably never becomes visible. Nothing ever ends the thread, and no reference to it is kept. I plan to read the three strings first and skip the core with continue when any of them is empty. I also need to fix the ordering loop. It uses title.contains("" + (e + 1)), which on a machine with ten or more cores matches "核心10" for e = 0 as well. Comparing with equals("核心" + (e + 1)) keeps the match exact.

For the lifetime, I could use an interrupt, but the loop sleeps and handles posting, and swallowed InterruptedExceptions are easy to miss. A volatile mCpuThread field works better. The loop runs while mCpuThread == Thread.currentThread(), and onDestroyView nulls the field. If the view is recreated, InitLazy assigns a fresh thread, and the old one exits on its next check. The test should open the device tab on FrameActivity and wait for nsv_view to become visible. It should then find new threads whose stacks include DeviceFragment frames, assert there is at least one, destroy the activity, and wait until none of them is alive.